OfflineRequestRepositoryFactory, which builds an OfflineRequestRepository from three providers, is written against annotation and interface types with unclear names (e_2, w_2, x_2, h_2, t_2 from zf0). Nobody reading or maintaining it can tell what role each type plays, and it does not match how Dagger factories are normally written. I want this factory, like its sibling factories, to use the standard Dagger factory, provider and metadata types under their real names. It should still be unscoped, and it should still take its three providers in the same order.

Today the class is marked with e_2, w_2 and x_2, implements h_2<OfflineRequestRepository>, and holds three public t_2 fields: remoteProvider, localProvider and filterProvider. The constructor and the static create method take them in that order, and the class comment ties that order to the OfflineRequestRepository constructor. The sibling factories tell me what each name means. x_2 carries "javax.inject.Singleton" on the scoped ones, so it is ScopeMetadata. The interface with the built type as its parameter is Factory. The fields whose get() feeds newInstance are Provider. The remaining pair, e_2 and w_2, are DaggerGenerated and QualifierMetadata. Here x_2 has no argument, so ScopeMetadata stays bare and the factory stays unscoped.

I will replace the zf0 imports with dagger.internal.DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, and then rename the types in place. The field names, parameter order and comment stay as they are. One sibling refers to the zf0 types by fully qualified name inline. I prefer plain imports here because they keep signatures short and match the other factories in the same package.

The one real risk is Provider. I am using dagger.internal.Provider, not javax.inject.Provider, so every call to create or to the constructor has to pass that type. OfflineFilterStoreFactory takes a Provider<OfflineRequestRepository>, and the components that wire these factories probably need the same rename in this same pass. That still needs a look before this compiles. A test should check that create returns a factory holding the same three providers in the same fields, and that get() builds a repository from remote, local and filter values in that order.